The in-app module can read a stored in-app device id and whether in-app configuration is enabled, but nothing can save either value. Configuring in-apps, for example when a configuration is passed to showInApp or showPopUp, needs to persist both so later reads return them.

Today the shared preference helper offers getInAppDeviceId, which reads IN_APP_DEVICE_ID through getString, and isInAppConfigurationEnabled, which reads IN_APP_CONFIGURATION_ENABLED through getBoolean. There is no matching writer, so those keys stay at whatever they start with. The new in-app entry points that take a configuration call configure(context, configuration) before showing anything, and that step probably needs to record the device id and the enabled flag. I'll add two @JvmStatic setters beside the getters, built on the existing setString and setBoolean helpers, so Java callers work too and the keys stay defined in one place. I prefer this to having the in-app module write SharedPreferences directly with its own key strings.

The device id parameter is nullable so a configuration without an id can still be passed through. I still need to check what setString does with null, whether it clears the key or stores something else, and what getBoolean returns when the flag was never set. A test should round-trip a device id, then write null and read it back, and switch the flag to true and then false, reading each value back.